The shared page base class uses names that say something different from what its members do. The flag that subclasses set to make the tab bar slide away and the page fill the screen is called "footer visible". The three action-bar circle values are called enter scale, exit scale and animation duration. The progress-message callback reads as a visibility change. The navigation helpers read as refresh and detach, and the shared-page lookup talks about modes, not tabs. Anyone adding a page has to read the activity to learn what each field means. Rename these so each name says what it does, with behaviour left exactly as it is.

Page holds per-page layout state that the activity reads in applyPageState. The boolean footerVisible is false by default, and the activity keeps the tab widget clickable at offset zero when isFooterVisible() is false. Pages pushed over the tabs set it to true, and the widget then slides down by the tab widget height. So true means the footer is hidden, the opposite of what the name says. enterScale and exitScale are multiplied by half the screen width and half the top inset to give the circle's TRANSLATION_X and TRANSLATION_Y. animDuration feeds SCALE_X and SCALE_Y of actionBarCircle, and the real duration is a separate int argument. None of the three is an enter scale, an exit scale or a duration.

The methods are misnamed in the same way. refresh() only calls popFragment(), so it is really going back. detachFrom(activity) calls pushFragmentAnimated, which pushes the page onto the activity. onVisibilityChanged(boolean) is called when the activity's progress overlay finishes or is dismissed, and DevicesFragment treats true as the timeout running out. onHidden() is what DevicesFragment overrides to disconnect every device and clear the scanner. From its call site it probably fires on a subtitle tap, though that call site in the activity still needs a look when I rename it. forMode(int) hands out one shared page per bottom tab, 1 to 4, and returns null for anything else. The device "mode" that pages set with setMode is a different idea, so calling this lookup a mode invites confusion.

I could keep footerVisible and flip every value and the negation in applyPageState. That would change the stored meaning in every subclass at once, and a missed subclass would quietly show the wrong layout. Renaming it to footerHidden keeps every assigned value and every condition the same, so only the identifiers move. The other members get the same treatment: circleShiftX, circleShiftY, circleScale, goBack, pushOnto, onMessageEnded(boolean ranOut), onSubtitleTapped and forTab(int tab). The Javadoc on instances and on the lookup should say "tab" too.

Nothing about behaviour should move. resetFields still sets sideMenu, backVisible and the footer flag false, headerVisible true, the two shifts to -1, the scale to 3, topInsetDp to 50 and tabIndex to 0. The lookup still synchronizes on Page.class, creates the map lazily, and stores nothing for keys outside 1 to 4. The integer-division quirks in the circle offsets stay. Only their comments change, to name the shift values.

Every override and caller has to follow. DevicesFragment, BodyPartFragment, ConditionFragment, FavoriteFragment and ManualModeFragment set these fields, and all but DevicesFragment call forMode(1). The activity reads the getters, calls detachFrom when opening the results chart, and calls the message and subtitle hooks. Other pages I haven't opened probably set the same fields or override refresh, onHidden or onVisibilityChanged. Their @Override annotations will make the compiler flag a missed one, but a plain call or a field assignment will also fail to build, so a full build is the check. The comment on the message handler and the Javadoc in DevicesFragment should describe finish versus dismiss, not visibility.

A test should pin down what the renames must not change. After resetFields the defaults keep their old values. forTab returns the same instance on repeated calls for 1 to 4 and null for other keys. A page with footerHidden true moves the tab widget down, while a tab page keeps it at zero offset. onMessageEnded gets true when the message runs out and false when it is dismissed.